When a premium subscription's renewal payment fails and the store puts it on account hold, the app never tells the user. They should be reminded at a server-chosen interval to fix their payment, so they can keep premium.

Today the Java UserPlans model reads the user plans, the time, and the two onboarding-popup fields. The server can also send how often to remind a user whose subscription is on account hold. That value is zero when nothing is on hold. Because UserPlans has no field for it, Gson drops it, and the screen that checks account hold has nothing to go on. I'm adding a long field bound to "account_hold_reshow_duration" with a getter. I'll document that it is in seconds and is 0 when nothing is on hold.

A missing key deserializes to 0, which is the "don't show" case, so older responses stay harmless. The caller stores the value and compares it against the last time the screen was shown. That logic belongs in the screen and not in this model, so the model stays plain data. There also seems to be a Kotlin UserPlans class. I should check which one the IapApi user-plans call actually returns. A test should parse JSON with and without the key and check that the getter returns the value, or 0 when the key is absent.